On the pay selection screen, the payment order response handler reads the link URL from the JSON with an empty key. The link is therefore never found, and the pay link flow sees nothing. The lookup should read the "linkUrl" field so the returned link is actually used.

In the live-literal holder for SelectPayActivity, the literal behind the optString call that fills val linkUrl defaults to "". That call sits in branch 4 of the when in the onSuccess callback of getPayOrder, inside getPayorder. With a blank key, optString almost certainly gets back its fallback value and never the server's link, so linkUrl probably always comes out empty. The fix is to set the default to "linkUrl". The other holders need the same kind of correction for their keys, as with "bizCode" in GoodsPopupWindow and "storeId" in InvoiceActivity.

I change only the default literal. The State field and the accessor, which probably lazily registers through liveLiteral, stay as they are. When live literals are disabled, callers read this default directly, so the default itself must be right. Hardcoding the key at the call site would bypass the holder pattern the rest of the file uses. A test should feed a getPayOrder response that has a linkUrl field into branch 4 and check that the non-empty URL comes through. I still need to check what happens downstream when the server leaves the field out.